Several Kart fields have names that do not say what they hold. hardMode is really the second key layout (gas on '3', brake on '9'), and gridIndex, as the ranking test reads it, is really the finishing order. Tests and readers get misled by these names. They should be renamed to match their meaning, with no change in behaviour.

Kart's doc comments already say what these fields mean. The static flag hardMode is commented as the second key layout. raceState is "1: this race is driven with a manual gearbox". Several car-data fields are listed with descriptions that belong to other names. The race-driving test ranks karts by gridIndex and checks distance driven against it, but what it wants is the live race position. I am renaming across Kart and GameScreen (altKeyLayout, manualGearbox, racePosition and so on). The tests have to follow: this test's ranking loop and its key-layout toggle, and FrontEndTest's settings round-trip. I am not adding aliases or wrapper accessors, because the fields are plain fields and a clean rename keeps one name per meaning.

Behaviour must not change. The options menu case 4 still toggles the same flag. The reset path still clears it. Saved settings still write the same byte. The ranking test should still pin down three things. The places array is filled by every racePosition exactly once. A higher-ranked kart has driven at least as far, allowing one tile. With the alternate layout on, '2' no longer adds speed.